The poem finder screen no longer builds against the current database helper and app utility class, because both its keyword search and its exit menu item call methods that do not exist. Searching poems and exiting from this screen should work again, matching the author finder and tabbed finder.

FindPoem.search asks dbHelper for searchPoems(key), hands the cursor to startManagingCursor and reads its count into resultCount. The exit menu item calls AppUtils.exit. The utility class now in the project only offers exitApp(Context), which finishes every activity registered through addActivity and then calls System.exit(0). FindTabsActivity looks poems up with getPoemsOrdered(key), so that is probably the helper's poem query, and I point FindPoem at it too rather than adding a searchPoems alias to the helper.

FindAuthor needs the same exit rename, and I will update the onCreate comments that name the exit method so they stay accurate. A null cursor from the query is still guarded. A test should search a known keyword and check resultCount against the returned rows. It should also pick the exit menu item and confirm the registered activities finish.